The home fragment base class keeps the current screen orientation in a field called `orientation2`. The gallery folder fragment keeps its horizontal list layout manager in a field called `layoutManager2`. The numeric suffixes say nothing about what these fields hold. They also suggest a duplicate or a second copy that does not exist, which makes the rotation handling and the grid sizing harder to read and review. These fields should have plain, descriptive names. The fragments' behaviour on rotation, and their column counts and item widths, must stay exactly as they are.

`HomeBaseFragment` tracks the device orientation in the protected int `orientation2`. `onCreate` seeds it from the context's resource configuration and uses it to pick a `GridItemDecoration` count: 4 in landscape, 3 otherwise. `onConfigurationChanged` compares it with `newConfig.orientation`. When they differ, it sets `orientationChanged` and stores the new value. The resume log prints it. `initLayoutManager` reads it in several places:
- to pick `bindCount`;
- to pass the portrait flag to `HiCreateGridLayoutManager` on first creation;
- to decide which of `verticalScreenWidth` and `horizontalScreenWidth` to measure the first time it is still 0;
- to choose the width used for the item size.

There is only one orientation field, so the "2" carries no meaning. A reader is left wondering where the first one is.

`GalleryFolderFragment`, a subclass, has the same problem with `layoutManager2`. That field is a horizontal, non-reversed `LinearLayoutManager`. `onCreate` creates it, `setupRecyclerView` recreates it when the RecyclerView has no layout manager yet, and the public `getLayoutManager()` returns it. The base class already uses a field named `layoutManager` for its grid manager. The suffix seems to exist only to avoid that name, and it hides the fact that the two are different kinds of manager serving different views. I'd rather the name say what it is, so I'm calling it `galleryLayoutManager`.

For the base field, the obvious name is simply `orientation`, which matches the `orientation:{1}` wording already in the log messages. I considered something longer, like `currentOrientation`. But the comments around `onConfigurationChanged` and `onCreate` already explain that the value is captured at creation and then kept current, so the short name is enough. I am deliberately not changing any logic here. The comparison, the ternaries and the width measurements stay character for character the same apart from the identifier. In particular, `orientationChanged` stays set until `syncBatchState` consumes it.

Because `orientation` is protected, every subclass that reads or writes `orientation2` has to be updated in the same change, or the build breaks. I still need to search the project for all uses of `orientation2`, not just `GalleryFolderFragment`. The subtler risk is shadowing. If any subclass already declares its own field or local variable named `orientation`, it would silently hide the base field after the rename instead of failing to compile. So I need to check each subclass for that name before settling on it. `getLayoutManager()` in the gallery fragment keeps its name and return type, so callers of that method are unaffected. Only direct references to the private `layoutManager2` need updating, and those live in the one class.

This is a rename, so the compiler catches most mistakes. A test should still pin down that behaviour is unchanged:
- after creation in portrait, the grid span count comes out as 3, and in landscape as 4;
- a configuration change to a different orientation sets `orientationChanged` and updates the stored orientation;
- a change that reports the same orientation leaves the flag untouched;
- the gallery fragment's `getLayoutManager()` returns the same horizontal `LinearLayoutManager` that ends up attached to its RecyclerView.

If those pass before and after, the rename has not altered anything observable.